The grid's column count drifts when the list is attached to a window again. On a 900 × 600 mdpi screen it first settles on 5 spans. After the list is detached and re-attached, the recount can land on a different number. Every recount should give the same answer as the first one, so the layout stays stable across re-attachment.

Today `onAttachedToWindow` and the global-layout listener both call `computeSpanCount` with the `spanCount` field. The `setSpanCount` override writes each newly computed count back into that field, so each recount starts from the previous result and not from the count the caller asked for. `computeSpanCount` probably derives the desired column width from its starting count (the test note gives 600 / 3 = 200 px on the smaller side). Feeding it 5 instead of 3 asks for narrower columns, and the count creeps with every attach.

I won't change the field's meaning, because the override probably relies on it to record the live count. Instead I'll store the constructor's count in a separate final field and use it at both call sites: the attach path and the listener's recompute, which reaches the outer instance through `ColumnGridLayoutManager.this`. The test should keep the first-attach assertion of 5 spans. It should then swap the activity's content to a bare `View` and back to the list, idle the host, and assert 5 again. That pins down that re-attachment is idempotent.